GradeRewardAdapter is still written against its own page and record types, demonstration.RewardPage and father.RewardRecord. Other screens, such as the deposit list and the coupon dialog, already hand around the shared list type and the shared item type. The reward list should take the same shared page and item types, so that it can be fed the same parsed response objects as the other lists and no longer depends on one-off wrapper classes.

Right now the adapter holds a demonstration.RewardPage as its source. getItem returns a father.RewardRecord after checking that the source is not null, that the position is within bounds, and that the entry itself is not null. bindHolder and bindItem consume that record and read its fields through getField with decoded keys. setSource swaps the page and refreshes, and addItem appends a second page with addAll and notifies. Elsewhere, DepositListFragment now parses straight into demonstration.RecordList and uses its size(). CouponDialog takes a RecordList and keeps a father.JetSelf, so the shared pair is probably RecordList for pages and JetSelf for items.

I retype the source field, setSource, addItem, getItem, bindHolder's local and bindItem's parameter to RecordList and JetSelf. The bounds and null logic stays exactly as it is, and so do the getField calls. I could keep RewardPage as a thin subclass instead, but that would preserve the split the other screens have already dropped. Any fragment that calls setSource or addItem with a RewardPage has to move to RecordList as well, and that still needs a look. I also need to check that RecordList offers addAll, size and get returning JetSelf. A test should pin down that getItem returns null for a null source, for negative or too-large positions, and for null entries. It should also check that addItem appends behind the existing rows.